A long transaction SMS that arrives as several parts is checked and queued piece by piece. Some parts miss the transaction keyword or subscription match and get dropped, and the others are parsed as fragments. Each incoming message should be checked and parsed once, as its full text.

Right now onReceive loops over the result of getMessagesFromIntent and handles each entry on its own. That call gives one entry per PDU, so a multipart SMS becomes several bodies. Each body goes through containsTransactionKeyword and looksLikeSubscription separately and gets its own SmsParseWorker request. A keyword that sits in one part, or is split across two, means the other parts are dropped, and the worker only ever sees fragments. So I'll join the parts first. I'll collect messageBody per originatingAddress into a LinkedHashMap of StringBuilders so the arrival order holds, then run the check and enqueue once per sender on the joined text.

I'm grouping by sender rather than joining everything because one broadcast could carry PDUs from more than one sender. Entries with a null address or body are still skipped. Tests should check that a keyword split across two parts triggers one work request with the full body, and that two senders give two requests. Since the worker now gets whole messages, it's probably worth a look at whether SmsParseWorker assumes short bodies.